In getUrl, the local variable that holds the request URL is named FirstUrl. That name suggests it applies only to the first page, but the same value is built and returned for every page. Rename it so readers don't misread the paging behaviour. Nothing else should change.

The method getUrl builds one URL into a local string and returns it. When isSortShop is true, it calls ApiUrls.shopSortUrl with the encoded city, category, method, the AppState coordinates, pageNo, PAGE_LIMIT and schemeType. Otherwise it calls ApiUrls.shopListUrl with the encoded city and area, the coordinates, pageNo and PAGE_LIMIT. The comment says the sort endpoint is used for every page until an area is chosen, yet the local is called FirstUrl and starts with a capital letter. That misleads readers and breaks Java local-variable naming.

A plain name like url matches what the variable holds. The rename stays inside the method, so callers don't change. I'm keeping the Log.d tags "FirstUrl_category" and "FirstUrl_area" exactly as they are, so any log filtering that depends on them keeps working. A test should confirm that each branch returns the same URL string it produced before for the same state.